When a user has permanently denied location, the permission dialog offers to open settings, but it targets a placeholder package ("com.example.app") instead of this app. The user either lands on the wrong details page or the dialog just closes, so they cannot re-enable location for the scanner. This screen should open this app's own details page. It should also build against the project's shared base activity and its real resource package. The dialog's light and dark colours should match the rest of the app, so the permission flow works and looks consistent.

This abstract activity drives the location permission flow. The fine and coarse launchers check the result. On a denial they reset state and call `shouldShowRequestPermissionRationale`, which decides whether `showPermissionDialog` explains the request again or sends the user to settings. For settings it builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package` Uri. That Uri is hard-coded to "com.example.app". The launch only happens when `resolveActivity` finds a handler, so the user either gets the details page of some other package or the click just closes the dialog. Either way they have no path back to enabling location. That is the user-facing bug.

The fix for the Uri is to use the activity's own `packageName`. I prefer that to writing the real application id into the string. The runtime value follows whatever id the build produces, so it stays right if the id ever gets a suffix, and nothing needs updating by hand later. I keep the `resolveActivity` guard as it is. I also keep `FLAG_ACTIVITY_CLEAR_TASK` as it is; behaviour there is not what I'm changing.

The rest of the file is written against helpers that the project's base class probably does not provide. It calls `hostActivity()`, `lightBackgroundColor()`, `lightAccentColor()`, `darkBackgroundColor()` and `darkAccentColor()`, and imports `R` from `app.R`. The sibling classes move onto bases that expose `mContext`. `LocationActivity` uses `mContext` for its settings listener and permission checks, and `ResultScanActivity` uses it for sharing and the location dialog. So I import `BaseActivity` from `app.callbacks` and `R` from the `com.pelvalor.qr.code.reader.qr.scanner.code.generator` package. Every former `hostActivity()` call becomes `mContext`. One thing needs confirming: `mContext` must be typed as an Activity, not a plain Context. `ActivityCompat.shouldShowRequestPermissionRationale` needs an Activity, and `AlertDialog.Builder` should get a themed activity context.

For the themed dialog I reuse the colours the base class already holds rather than inventing new ones. In light mode the layout background is `R.color.white_text`, the title and message are `R.color.black`, and the action button tint is `statusBarColor`. In dark mode the background is `colorDark`, the title is `white_text`, the message stays `R.color.baseColor_dark`, and the button tint is `colorLight`. I need to check that `statusBarColor`, `colorDark` and `colorLight` exist on the base class and are set before this dialog can open, probably during its setup. If `getThemeMode()` returns null or an unknown value, the `when` applies nothing and the layout's default colours stay. That is the same as today.

Other code has to agree with this base class. `ResultScanActivity` extends this hierarchy and must use the names the base declares: `onLocationGranted` from its settings-result launcher, `onLocationChanged` for fixes, `onSetup`, and `checkLocationPermission` from the location row. Its launcher must use `StartActivityForResult`. `LocationActivity` moves onto the Play Services location types with `mContext`. `PermissionDialogBinding` has to expose `dialogLayout`, `titleText`, `messageText` and `actionButton` from the `permission_dialog` layout, since the dialog code reads all four. The abstract methods `resetPermissionState` and `onLocationGranted` keep their current roles.

A test should pin down the following:
- After a permanent denial, the settings intent carries `package:` plus the running app's package name, never the placeholder.
- The rationale branch picks `showPermissionDialog(false, …)` when the system says to explain again, and `showPermissionDialog(true, …)` otherwise.
- Both the fine and coarse paths pass the correct `coarse` flag.
- `hasFineLocation` and `hasCoarseLocation` reflect granted state.
- In each theme mode the dialog applies the expected background, text and button tint colours.